The bless details screen misbehaves in several places. After a refresh, the blessing records list keeps an old page count from the first load, so paging can stop too early or run past the real end. The adapter is not told that its list was emptied before the reload. Tapping the bless, personal bless or love buttons, or sharing, before the details have loaded can crash, as can a collection response with no data or a detail without a member. Reopening the comment popup stacks another word-count listener each time. The screen should behave correctly in all these cases.

Right now resetAndReload removes the candle views, sets pageNum back to 1 and clears blessRecords, then calls loadBlessRecords. totalPages is left alone. In the records callback, totalPages is set from model.data.pages only while it is still 0, so after the first response it never changes. If a reload returns a different page count, paging keeps using the stale value. The comment there even says that a reload keeps the earlier count. I'll assign totalPages from every successful response. I could instead zero it inside resetAndReload, but plain assignment is simpler and keeps each response authoritative, including later pages. I'm not certain the server's pages value stays constant across pages, so this needs a look.

blessRecords is also cleared without notifying blessAdapter. Between the clear and the response, the RecyclerView still holds the old item count while the backing list is empty, and any bind or scroll in that window can index out of bounds. I'll call notifyDataSetChanged right after the clear.

Several spots dereference detailModel or its fields without a check. When the dynamic list is built, detailModel.member.memberId throws if member is null, so I'll pass null for the memberId in that case. DynamicAdapter probably needs checking to see that it handles a null id. showCollection checks model but then reads model.data.isCollect, so I'll also require data to be non-null. A null data then leaves collectFlag and the icon unchanged, which matches the existing comment. The iv_share branch tests detailModel.id without ever testing detailModel itself, so a null detailModel needs to come first in that check.

The click handler for tv_bless, tv_bless_personal, tv_love and tv_send_bless runs before the details have arrived. I'd rather not add a null check to each case. I'll return early when detailModel is null, except for tv_send_bless, since starting a new blessing is the one action that probably doesn't depend on the current details. That assumption needs confirming against its case body.

In the comment popup, commentEdit is bound only once, but the size TextView lookup and the WordCountWatcher registration run on every show. Each opening adds another listener to the same EditText, so the counter updates several times per keystroke. I'll move that setup inside the null check for commentEdit so it happens once per bound view. The cancel and other handlers below can stay as they are, because setting an OnClickListener replaces the previous one instead of stacking.

For tests, I'd pin down these cases. A reload that returns a different pages value should change totalPages. After resetAndReload and before the response, the adapter's item count should be 0. Clicking tv_bless with no detailModel should do nothing and not crash, while tv_send_bless should still go through. showCollection with null data should keep the icon as it was. Opening the comment popup twice should leave exactly one word-count watcher firing per edit.